SvgElement exposes its tag name and attribute map through accessors called a() and c(). The names say nothing, so every shape class has to be read against a class comment to learn what they mean. The accessors should have descriptive names, and callers should stop casting attribute values that are already typed as strings.

Today Shape reads the element id through element.c().get("id"). It checks for a transform through c() and casts that value to String before it hands it to SvgParser.parseTransform. It then picks PolygonShape or CircleShape by comparing element.a() against "rect", "polygon", "path", "circle" and "ellipse". c() already returns Map<String, String>, so the cast is redundant. The cryptic names are the real problem: only the SvgElement class comment and its accessor docs explain them. I'll rename a() to tagName() and c() to attributes() on SvgElement and drop that explanatory comment line, which no longer says anything the names don't. Keeping the short names with better docs would not help readers of the call sites.

Every caller has to move together, or the build breaks. That covers Shape, PolygonShape and CircleShape. There may be further callers elsewhere, so I still need to search for uses of a() and c(). Behaviour should not change at all. Existing parsing tests for rect, polygon, path, circle, ellipse and transformed groups should keep passing as they are, and should pin the node type chosen per tag and the composed matrix.